The parameters of `PlatformHelper.obtainStaticLayoutBuilder` are named `i` and `i2`, so callers have to read a comment to learn which argument is the end index and which is the width. The signature should state the meaning of each argument directly. The behaviour must stay exactly as it is.

`obtainStaticLayoutBuilder` passes straight through to `StaticLayout.Builder.obtain`. It lays out the text from 0 up to an end index, using the given paint and width. With the parameters named `charSequence`, `i`, `textPaint` and `i2`, the only place that says `i` is the exclusive end and `i2` is the width is the comment. I'll rename them to `text`, `end`, `paint` and `width`, which match the roles they already have in the `obtain` call. I'm not adding any validation or a layer of named constants. The goal is readability, and the constraint that end must not exceed the text length belongs to `obtain` itself.

The comment can be shorter once the names carry the meaning. I'll keep the note that end is exclusive and must not exceed the length, and drop the remark about width. Behaviour is unchanged: the start is still 0 and the argument order is still the same. Callers pass arguments by position, so they need no changes. A test would only confirm that a builder covering 0..end at the given width still comes back.